When a page in the main WebView follows an "intent:" link, the app hands the parsed intent to the system as the page wrote it. A link that names one of the app's own screens, such as the settings screen, can open that screen directly. The WebView also lets HTTPS pages pull in plain HTTP content, even though those pages can reach the JavaScript bridge. Page intent links should only start activities that accept browsable links and never address a screen by name, and HTTPS pages should refuse HTTP content. Tests should cover both.

Both intent-handling paths in MainActivity, the PASS/auth one in webViewClient and the general one further down, call Intent.parseUri with URI_INTENT_SCHEME and then use the result largely unchanged. parseUri keeps whatever "component=" and selector the URI carries, so a link like "intent:#Intent;component=…/SettingActivity;end" produces an explicit intent for that screen. I could compare the component's package against our own and reject a match, but that still lets a page name other apps' non-exported-looking entry points and misses selectors. Simpler and broader: right after parsing, add CATEGORY_BROWSABLE and clear both the component and the selector. The package and scheme stay, so PASS and card-app links still resolve, and the market fallback for a missing package is untouched.

Separately, the settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Since the JsBridge exposes goSetting and friends to the page, I want it reachable only from pages whose content comes over HTTPS, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the Korean comment to match. While here, onBackPressed calls getUrl().trim() directly, which fails when the WebView has no URL yet; wrapping it in StringUtil.defaultIfEmpty lets the existing empty check handle it.

In the test I add two links that name SettingActivity, one with scheme and package and one bare "intent:#Intent;", and assert that shouldOverrideUrlLoading still returns true, the started intent has a null component, and the first carries the browsable category. The bridge test also checks that getMixedContentMode reports MIXED_CONTENT_NEVER_ALLOW.